Page-navigation actions are built from a helper class that sits in a loose package apart from the other event action types. Callers such as BankuaiPage should use one navigation action type from the shared com.evtanix.app.event.action package, so behaviour stays the same and the code is easier to follow.

BankuaiPage builds a FrameAction(1, 2334, pageId). The pageId comes from the clicked position (position + 2366 in one branch). It then adds an EQGotoParam(40, …) carrying the sort field id and passes the action to MiddlewareProxy.executorAction. FrameAction is imported from the unnamed package. Its role is a navigation action with a frame id and a sub-page id. The proper home for that is com.evtanix.app.event.action, next to EQGotoFrameAction, where EQGotoPageNaviAction provides the same three-argument construction. I swap the import and the constructor here and keep the arguments and the added param exactly as they are.

The same substitution is needed at every other FrameAction call site. That includes QsJumpController, the order click listeners, the menu listeners, HkUsTradeFirstPage, WeiTuoBankToStockLayout and RzrqDbpQueryForPl. Some of those assign the result to EQGotoFrameAction or EQAction, and some call setParam or addParam. So EQGotoPageNaviAction has to fit those declared types and support those methods. A test should check that clicking a Bankuai item still dispatches frame 2334 with the computed page id and a param of id 40 holding the sort field.